Java callers cannot compile against SoundPlayer. SoundRepeater reads the loaded sound-id cache as a static field called `sounds`, and NmeaModeHandler calls a static `playSound(id, repeats)`. Neither exists today. They should resolve to the existing behaviour so those callers build and play sounds as before.

SoundPlayer keeps its loaded sound IDs in a private `soundIds` HashMap. Playback goes through the static `playSound2(soundIDId, countOfRepeat)`, which first checks for SoundPool access. SoundRepeater probably expects a public static field named `sounds` that it can read and fill with ids it loads. NmeaModeHandler calls `playSound`. Neither name is there. I'd rather not rename `soundIds` or `playSound2`, since other Kotlin code probably depends on them. So I'll add thin aliases. One is a `@JvmField val sounds` that points at the same HashMap instance, not a copy, so entries SoundRepeater caches are seen by `playSound2` and the other way round. The other is a `@JvmStatic playSound` that simply delegates to `playSound2`.

The key edge case is identity: if `sounds` were a separate map, cached ids would never be found by playback. A test should check that `SoundPlayer.sounds` is the same object as the internal map. It should also check that an entry put through one is visible through the other, and that `playSound` behaves exactly like `playSound2`, including when SoundPool is unavailable. Other helpers like FileUtils, BitmapUtils and MapHelper get similar Java-facing aliases alongside this.